The inventory update has no way to ask the near-expiry data layer which transaction headers are still open, meaning status 1 or 5 and not finalized. Those are the headers it may regenerate. They should come back as full headers, loaded the same way a single header lookup loads one.

The abstract CycleItemDao in the other file gains getEditableHeaders, documented as returning the open near-expiry headers (status 1 or 5). NearExpiryDao therefore needs a concrete implementation. NearExpiryDao already has findHeader(id), which builds a full TransactionHeader and returns null when no header has that id. I don't want to duplicate its column mapping in a second query. So I select only the ids from transaction_near_expiry_header with status 1 or 5. I collect them into a list, close the cursor and release the statement, and then call findHeader for each id. That keeps the mapping in one place, at the cost of one extra query per header, which is probably fine for the small number of open headers.

Edge cases: no open headers gives an empty list. A header that is deleted between the id query and the findHeader call would add a null to the list, since this runs outside an explicit transaction. A test should insert headers with several statuses and check that only those with status 1 or 5 come back. It should also check that each returned header equals what findHeader returns for that id.